The address screens report their outcome to the calling screen by passing bare numbers like -1 and 0 to setResult. One even carries a comment explaining which number means OK and which means cancelled. Readers have to decode these values. The wanted outcome is that every result, and the one result check, reads plainly as OK or cancelled, with behaviour unchanged.

In New_address_Profile, the iv_menu click handler finishes with setResult(0, it). The comment above that call explains that 0 and -1 are RESULT_CANCELED and RESULT_OK. The success paths in the save handling call setResult(-1, it). One sets RevieworderActivity.City_id first, and the other first puts "result" into the intent. The values are correct but only readable through that comment. I'll switch to RESULT_CANCELED and RESULT_OK, which the activity inherits. That makes the comment redundant, so I'll drop it. The values are identical, so callers see the same result codes.

New_selsect_Address has the same pattern in several places. Its onActivityResult for requestCode 500 also compares resultCode against -1, so I'll update it too. That keeps the producer and the consumer consistent. In EditAddress, a Toast passes a bare 1 for duration, and Toast.LENGTH_LONG expresses the same intent. A test only needs to confirm that each exit path still returns the same result code as before.